The highscore table is broken. On first run the defaults collapse into a single entry. When a new score is checked, it is compared against whichever entry happens to be enumerated last instead of the lowest one, and the rebuilt table swaps keys and values. Scores end up lost or garbled. The table should keep every entry keyed by a timestamp string mapped to its score, and it should replace the true lowest score when a higher one arrives.

The Hashtable is used inconsistently. The seeding code calls put(0, "1000") four times with the same key 0, so only one entry survives. Later code reads the table as String keys mapped to Integer scores. The update loop is also wrong. It overwrites oldHighscore on every iteration, so after the loop it holds the last enumerated score. lowestScoreKey is set only on the first iteration, so it names whatever key comes first, not the minimum. It then rebuilds newList as score→key, which reverses the mapping. Equal scores collide and overwrite each other, and newList.remove(lowestScoreKey) then removes by a String that is no longer a key. Finally, the new entry's key comes from (int) System.currentTimeMillis(), which truncates the clock to its low 32 bits.

I'll make the shape key→score everywhere: seed with four distinct string keys at 0, and store key→score in newList. In the loop I'll track the minimum by updating both lowestScoreKey and oldHighscore whenever the key is still empty or score < oldHighscore. The timestamp key becomes a Long, so the full millisecond value is kept. With all seeds at 0, any of them may be chosen as lowest, which is fine. A test should seed the table, submit scores, and check that exactly four entries remain, that the minimum is the one evicted, and that values are Integers.